In BackendServer, the static process-builder field is named SERVER_PROCESS_BUILDER, in constant style. It is not a constant: setup() assigns it after placeholders are replaced. The upper-case name misleads readers and trips naming checks. It should get an ordinary field name with no change in behaviour.

BackendServer keeps a private static ProcessBuilder that setup() builds from the resolved command. It uses the server path as the working directory and merges stderr into stdout. The constructor's start thread later calls start() on it to launch the server process. Because the field is non-final and assigned at runtime, the SCREAMING_SNAKE_CASE name signals an immutable constant that it isn't. Usual Java conventions and style checkers reserve that form for static final fields.

I rename it to camelCase serverProcessBuilder. I'm not making it final, because it can't be initialised at declaration: it depends on work done in setup(). The field is private, so the only uses are in this class: the declaration, the assignment in setup(), and the start() call in the constructor's thread. Nothing else should need to change. No behaviour moves, so there's nothing new to test beyond the existing startup path still compiling and launching the process.